The Notifications tab is coming into the home shell, and its list has to behave like the other scrolling lists. When new notifications arrive at the top while the user is already looking at the first item, they land above the visible area, so the user has to scroll up to see them. If the user is at the top, the list should keep new top items in view. Some callers also expect the first visible position as a function call and not a property, and they need that form.

Today this extensions file gives LinearLayoutManager nullable firstVisiblePosition and lastVisiblePosition properties, which map RecyclerView.NO_POSITION to null. It also has bindEndlessScrolling, which adds a scroll listener and removes it on ON_DESTROY. Nothing reacts to adapter inserts. When items are inserted at position 0, RecyclerView keeps the old first item anchored, so the new rows end up above the viewport. I add bindScrollToStartOnNewItem, which registers an AdapterDataObserver. Its onItemRangeInserted calls scrollToPosition(0) only when positionStart is 0 and firstVisiblePosition equals 0. That way a user who has scrolled down is not pulled back to the top, and inserts further down the list are ignored. A null first position means nothing is visible, and it does not match 0. The observer is unregistered on ON_DESTROY, the same way bindEndlessScrolling handles its listener, so the adapter does not keep a reference to the view after it is destroyed.

For callers that want a function form, getFirstVisiblePosition() simply delegates to the property. Its JVM name is set to findFirstVisiblePositionOrNull, because a getter named getFirstVisiblePosition would otherwise clash on the JVM with the property's own getter. The notifications fragment probably wires this up alongside its view model and tab registration. Tests should cover four cases: an insert at 0 while at the top scrolls; an insert at 0 while scrolled down does not; an insert at a later position does not; and after destroy, no callback fires.